The theme style enum is called `AppTheme2`, which says nothing about what it is. It also sits right next to `AppTheme`, the class that pairs the app settings with a style's colour details, so readers easily confuse the two or assume one replaces the other. The enum lists the selectable styles (black01, white01, gray01, green01, blue01, red01). I want it to have a name that says it is the theme style, used the same way everywhere it appears. This is a readability change: saved settings must still load, and the style picker and theme colours must behave exactly as they do today.

In ThemeManager the enum is everywhere. `customThemes` is a `HashMap<AppTheme2, ThemeDetails>`. `getDefaultThemes` builds six entries keyed by `AppTheme2.black01` through `AppTheme2.red01`, where every style except white01 shares one set of colours. `getDefaultSettings` creates `AppSettings` with `AppTheme2.black01`. The getter, the setter and the local copy in the loading path all spell out the same map type. None of this logic is wrong. The only problem is the name: `AppTheme2` looks like a second version of `AppTheme`, when it is really the list of selectable styles that `AppSettings.style` points at and that `customThemes` is keyed by.

I plan to rename the enum to `ThemeStyle` and update every reference. The code already points that way: the property is `style`, accessed through `getStyle` and `setStyle`, and `ThemeKey.THEME_STYLE` is the event key posted when it changes. I could leave the enum alone and add a comment explaining it, but then every map signature and every call site would still read `AppTheme2`, and that is where the confusion starts. I could also keep the old name as a forwarding alias, but the Java side has no type alias and an enum cannot be subclassed, so that only leaves two names for one thing. A clean rename is simpler.

The main risk is persisted data. Settings are stored as JSON through `themes.getGson().toJson(new SettingsBundle(...))`. The style appears both as the `customThemes` map keys and as `AppSettings.style`. As far as I know, Gson writes enum values by constant name and never records the class name. Since I am keeping black01, white01 and the rest unchanged, an existing saved bundle should still deserialize into the renamed type. I still need to check whether any custom type adapter or registration refers to the old class by name, because that would break the guarantee. The constants and their declaration order also stay the same. ThemeSettingsPanel relies on that order: it builds both the spinner drawables and the titles from `values()` and gives black text only to position 1, so reordering would silently break the picker.

Everything that uses the type has to change with it. In SettingsBundle that means the field, the getter, the constructor parameter and the local variable in `hashCode`. In AppSettings it means the field, the constructor, `getStyle` and `setStyle`, both `copy` overloads and `hashCode`. In ThemeSettingsPanel it means the Kotlin import, the two `values()` calls and the two comments that mention the old name. The enum's own file also needs renaming. ThemeManager itself changes only in type names, so the comment about the default style staying a key in `getDefaultThemes` remains true.

The compiler catches any missed Java or Kotlin reference, so the real leftovers would be in comments, strings and proguard or keep rules. I will search for the old identifier once more after the edit to catch those.

ThemeManagerTest should cover the whole round trip using the new name. A fresh ThemeManager should start on `ThemeStyle.black01` with six custom themes. The test then selects `ThemeStyle.white01`, changes the toolbar colour, posts `THEME_STYLE` and saves the JSON bundle. A new ThemeManager should come back with white01, the changed colour and the default text size of 20. That shows serialization and default values still work with the renamed type. A test that loads JSON written before the rename would give the strongest assurance for existing users.